Rows in the description list misbehave in two ways. Every row reports the same id, which ignores the row's position and can be -1, so anything that relies on item ids cannot tell the rows apart. And when a row fails to bind, for example because a record field is null, it can still show leftover values from a recycled view. Each row should have a distinct id, and a failed row should show empty values.

Right now getItemId in DescriptionAdapter ignores its position argument. It picks fracEmManagerArrayList, metricEMManagerList or drillAllManagerList based on toolStyleSelected and standardDefaultSelected, and returns the indexOf of the currently selected field object (fracEm, metricEM or drillAll). So every row gets the same id, and it is -1 when that object is not in the list. Returning position gives each row its own stable id within the selected list. That matches how getView addresses rows, and it avoids the cost of indexOf. I'm not trying to make ids stable across data changes. As far as these lines go, nothing here asks for stable ids, though callers of getItemId probably deserve a quick look.

In getView, an exception while binding is only printed. Because holders are reused through convertView, the value TextViews can keep text from whatever row they showed before, or be partly written. After printing the trace I want the catch to clear the sixteen value fields, textView11Value through textView26Value, so a failed row shows blanks and not wrong data. The labels and the highlight state are left alone. A test should feed a record with a null field through a recycled view and check that all value fields come back empty, and it should check that getItemId returns the position it is given.